The GetBitmapAsync constructor labels its parent image arguments as file paths, yet callers pass Base64-encoded image strings for dad and mom. This misleads anyone reading or calling it. The parameter names should say what the task actually receives.

The constructor of GetBitmapAsync takes two String arguments named filePathDad and filePathMom and stores them in the fields bitmapDad and bitmapMom, next to the weights, the isBoy flag and the callback. The values handed in are probably Base64-encoded image data rather than paths on disk, so the names suggest a contract the class doesn't really have. A caller reading the signature might pass a file path and get a failure later in the background work.

I'll rename the parameters to base64Dad and base64Mom and keep the assignments to bitmapDad and bitmapMom as they are. Parameter names aren't part of Java's binary or call-site contract, so callers need no edits. The fields could be renamed as well, but that would spread the change into the rest of the class, and their names are vague rather than wrong. Since behaviour doesn't change, no new test is needed beyond the existing build still compiling.